Rows on the market board sometimes fail to update during bursts of real-time board messages. When several board row updates arrive in quick succession, some are lost, or one row is applied twice and others are skipped. Every incoming row update needs to reach the table exactly once. There is also an auto-scroll problem. When auto-scroll stops because it reaches the bottom, the button keeps showing its running state. The scroll timer also keeps firing after the screen is closed. Auto-scroll should reset its button label when it stops on its own and stop when the activity is destroyed.

Right now `reciveAuto` decodes a 0x11 packet into a fresh `AUTO11`, stores it in the shared `auto11Item` field, and posts an empty `RECEIVE_AUTO_BOARD` message. The handler reads the field only when that message is processed. If a second packet arrives before the handler runs, the field is overwritten. Both queued messages then see the latest row, and the earlier update is lost. That is the source of the skipped or duplicated rows.

The fix is to carry each decoded item in its own message through `obtainMessage(RECEIVE_AUTO_BOARD, auto11)`. The handler then reads it from `msg.obj` into a final local, so the inner Runnable captures that exact item. After that the field has no use and can go. I'm keeping the 0x19 index path on its latest-value field on purpose. For the top panel only the newest snapshot matters, so skipping intermediate ones is acceptable there. I'll update the method comment to state this split. I still need to check that nothing else in the class reads `auto11Item`. The local in the handler reuses the old name, so a leftover reference outside that case would be a compile error after the field is removed, but one inside it would quietly read the local instead.

For auto-scroll, the timer task cancels itself in the else branch when it can't scroll further, but the button label isn't reset there. I'll set it back to `R.string.auto` in that branch, the same way the manual stop does. I'll also add an `onDestroy` that cancels `timer` if it is non-null, so the task doesn't keep touching the list after the activity is gone.

A test should post several 0x11 packets back to back and check that each distinct row update is applied in order. It should also check that the label resets when the list reaches its end, and that destroying the activity with auto-scroll active cancels the timer.